Picking a second profile photo, from the gallery or the camera, does not update the avatar on screen; only the first photo ever appears. Every newly chosen photo should be rendered right away, so users can change their avatar more than once.

Right now saveAvatar always writes the JPEG to the same path, profile_avatar.jpg in filesDir. Each later save therefore yields the same photo URI as the previous one. Whatever follows (state, a RenderProfileAvatar event, or an image loader caching by URI) probably treats it as unchanged, so the new bitmap never shows. Keeping the fixed name and adding a timestamp query or cache-busting flag would fight each consumer separately. Giving every save its own file fixes it at the source. File.createTempFile with the prefix profile_avatar, suffix .jpg and filesDir as the directory gives a unique name each time. The constant loses its extension because the suffix now supplies it, and the prefix stays well above the three-character minimum.

createTempFile creates the empty file on the calling thread before the IO block writes into it. That should be cheap. Older avatar files now pile up in filesDir, and cleaning them up still needs a look. The test should save two bitmaps in a row and check that oneOffEvents carries a RenderProfileAvatar for each, not only the first.